In the splash ad code, callback parameters have meaningless names. The ad success callback calls its result `pTModel`, and every `SplashListener` override takes `s` and `s1`. A reader cannot tell which value is the ad provider and which is the failure message. They should be renamed to say what they hold, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

In `loadSplashAd`, `AdManager.INSTANCE.fetchAds("splash", ...)` delivers an `ADModels` named `pTModel`, which is passed straight to `showSplashAd`. Inside `showSplashAd`, the anonymous `SplashListener` passed to `AdHelperSplash.INSTANCE.show` overrides six methods. Each takes a `String s` that carries the ad provider type, and `onAdFailed` also takes a nullable `s1` that carries the failure message. Almost every body is empty; only `onAdDismissed` does anything, calling `delayGoToMain(500)`. Names like these make it hard to add logging or handling later, since you first have to find out what `s` means.

I plan to rename `pTModel` to `models`, `s` to `providerType` and `s1` to `failedMsg`. Parameter names in Java overrides are local, so this has no effect on the interface or its callers, and the `@NotNull`/`@Nullable` annotations stay as they are. The same rename pass is running over `MainActivity`, `Comment`, `GlobalApplication` and the loggers. Other call sites of `showSplashAd` should need no edit. There is no behaviour to test beyond the build compiling and the splash screen still moving to main after the ad is dismissed.